The station-action tests only check that a favorite shows a toast and a visible star. They never check that a favorite's label actually moves to make room for the star, or that dismissing the action panel without choosing anything leaves the station unmarked. The rules the favorite and filter features depend on are also untested: how toggling behaves for listed and unlisted stations, whether a favorite survives a restart intact, and how sort order and country are remembered per genre and applied. I want tests that pin these rules down so regressions surface early.

Today the favorite flow in the test long-clicks a row, presses `_btfav`, checks for the "Radio added to favorites." toast and that the holder's `PNFAV` is visible, then waits for the panel to detach. It stars row 1 twice and checks the removal toast. Nothing checks layout. A star could be made visible while `LBRADIO` still sits at the left edge under it, and the test would pass. Nothing exercises the other way out of the panel either: tapping `_pnfav` itself instead of the button.

I'm keeping this inside the existing test instead of starting a new one, because the page is already open with the same fixture data. After the add, I take the `pgradios._lbradios` holder once and also assert `LBRADIO.getLeft() > 0`. Then I long-click row 2, click the `_pnfav` view, and wait until it has no parent. After the star toggles I assert that the `second` station's label is back at left 0. Row 2 probably corresponds to `second`, and I should confirm that before relying on it. That assertion pins two things. Dismissing the panel does not favorite anything, and a row that isn't a favorite keeps its label flush left.

The second gap is the logic underneath the UI. `_togglefavorite` returns "ADD" or "DEL". I need a test showing that an id not on the page still answers "ADD" but never reaches the store. So the `MAPFAV` key set must equal exactly the one listed id. The stored value also has to be a full copy of the station, not a stub. So after `Host.start()` I read the stored `radiodownloader2._radio` back and compare every public field by reflection against the one from `_getradio`. That catches any field the store fails to keep. Reopening the genre and toggling again must give "DEL" and leave `MAPFAV` empty.

The third test covers per-genre preferences. The store keys are the genre name plus `OP_ORDER` and `OP_PAIS`. I seed "jazz" with "votes" and "de", set `_genre`, and call `_loadorder` and `_loadcountry`. The order should come back as "votes" and the country as "DE", which shows the load upper-cases it. `_filtercountry` should then leave only DE stations. Going by the fixture, I expect three, and every remaining entry's `COUNTRY` should be "DE". Setting `_sitecountry` directly to lowercase "de" must yield zero, which shows the match is exact with no case folding at filter time. "99" acts as "all" and must leave the same count as `radiodownloader2._stationsbyuuid`.

Defaults matter too. A genre with no saved values ("talk") should load "clickcount" and "99" and write them back to the store under its own keys. The "jazz" order must remain "votes", which proves that loading one genre doesn't overwrite another's settings.

No production code changes here. The tests only make the current behavior explicit. The one fragile point is the fixture count of three DE stations. I'll note in a comment which stations those are, so that anyone who edits the fixture knows why the number breaks.